Other modules have no way to open the app's debug page. They talk to the app only through the CC component bus, and the app component's action handler answers only its existing actions. I want an "action.app.openDebugPage" action that brings up the debug screen from any module.

AppActionHandler dispatches on the CC action name. It handles things like "action.app.main.tab", which posts the tab index to BriroRexState.progress and returns CCResult.success(). Any unknown name falls through to CCResult.errorUnsupportedActionName(). So a caller in another module that wants the debug screen gets that unsupported-action error. It also can't reference DebugActivity directly without depending on the app module, which breaks the component isolation that the bus exists for.

I'm adding a new branch, "action.app.openDebugPage". It starts DebugActivity from the context the handler already receives and returns success synchronously, matching the other branches. That context may be the application context rather than an Activity, so FLAG_ACTIVITY_NEW_TASK is needed to avoid a crash when starting from a non-Activity context. The branch needs imports for Intent and DebugActivity. DebugActivity probably has to be declared in the manifest, and that still needs a look.

A test should call the component with this action name and check two things: the result is success, and an intent targeting DebugActivity with the new-task flag is started. It should also confirm that unknown names still return the unsupported error.